The DTO classes in app.ui.dto repeat the full Gson SerializedName annotation on every property. The modal window and snackbar DTOs, the element, background and blank DTOs, and the geo-targeting and form DTOs all do this. The name is long and repeated dozens of times, which makes the property lists noisy and harder to scan. I want the annotation referred to by a shorter name across the package, applied the same way in every DTO file. The JSON keys, defaults, nullability and mutability must stay exactly as they are, so that serialization and deserialization produce identical results.

Right now every property in the Dto sealed class carries a SerializedName annotation with its JSON key. That covers ModalWindowDto and its ContentDto, plus SnackbarDto with its ContentDto, PositionDto, GravityDto and MarginDto. The keys are plain strings, including the escaped "\$type", which is the literal $type and not a template. Gson reads these annotations by their type, not by the name used in source. So a Kotlin import alias of com.google.gson.annotations.SerializedName still resolves to the same annotation class, and runtime behaviour is untouched.

I prefer an import alias over two other options. One is a typealias, which I'd have to declare somewhere and which is probably a poorer fit for annotation use. The other is dropping the annotations and relying on property names, which would break snake_case keys like city_id in GeoTargetingDto and the $type key everywhere. Every key string stays character-for-character the same, including "\$type". I'm leaving the var on SnackbarDto's elements and on MarginDto's right as they are, along with ModalWindowDto's "modal" default type. The KDoc comments about equality also stay. The util.isDefined import stays as well.

The alias only exists per file, so each DTO file needs the same import change: FormBlankDto, BackgroundBlankDto, GeoTargetingDto, BackgroundDto, ElementDto and BlankDto. That keeps the package consistent. Any other file in the package that still uses SerializedName is worth a quick check. A useful test round-trips representative JSON through Gson for a snackbar and a modal, including $type, margin and gravity. It should confirm that the field values and the serialized keys match what they were before. It should also make sure no property falls back to its Kotlin name.